The call-state holder in the media call UI package is called CallStateManager2. The numeric suffix tells a reader nothing, and it suggests a second or competing manager where there is only one. Every caller in the quick note kit, the media call module, the notification manager and the voice call page uses this awkward name to reach the primary call machine. It should be referred to by the plain name without the suffix everywhere, so the code reads clearly and new callers do not wonder which manager to use. Behaviour must not change.

Today every place that needs the current call reaches it through CallStateManager2.getInstance().getPrimaryMachine(). In SnsMessageSender that happens in three spots: the 411 branch, which posts MediaEvent(1) and then ends the call with a toast; the handler task delayed by 1500 ms, which cancels the primary machine if one exists when it runs; and onComplete, which reads the machine before acting on the response code. The other callers follow the same pattern, checking the machine for null before using it. The only problem is the name. The suffix is unclear and carries no meaning, so the fix is a plain rename of the class and of every reference to it.

I prefer a full rename over keeping CallStateManager2 as an alias or thin subclass. An alias would leave two names for one singleton and keep the confusion alive. The rename covers the imports and call sites in SnsMessageSender, CallActionHandler, MediaCallPhoneListener, VoiceCallPage, MediaCallModule (including its clearCallMachines call on sign-out) and CallNotificationManager, as well as files beyond these. Some of those files may resolve the class without an explicit import, so each one needs a look. Timing stays as it is. For example, the delayed task still looks up the machine when it runs, not when it is posted. Only the identifier changes.

The main risk is a reference that gets missed. The build catches direct uses, but reflection, proguard rules or string mentions of the old name probably need a search too. A test should confirm that no reference to CallStateManager2 remains and that the primary-machine lookups still return the same instance. The existing call flows, such as ending a call on 411 and cancelling after the delay, should behave exactly as before.